The local variable in MarkLocationListener that holds the wooden pickaxe from the player's main hand is misspelled "woddenPickaxe". It should be spelled correctly so the listener reads cleanly and searches for "wooden" find it, with no change to how marking behaves.

The click handler checks that the main-hand item is a WOODEN_PICKAXE. It stores that item in a local named woddenPickaxe and passes it to MarkedLocation.from, returning early when that gives null. Later it reassigns the same variable from markedLocation.to(woddenPickaxe.getType()), cancels the event, puts the item back with setItemInMainHand and calls updateInventory. The name is simply a typo. It is local to this method, so renaming it to woodenPickaxe touches nothing outside the method.

I rename every use in one pass: the declaration, the from call, the reassignment including the getType() call, and the setItemInMainHand argument. A missed use would not compile, so the compiler catches any I overlook. The calls, their order and the early returns stay exactly as they are. No test is needed, because behaviour cannot change. The existing behaviour is that a marking click cancels the event and rebuilds the pickaxe in hand, and any current coverage of that should still pass unchanged.